When a doctor writes advice on the prescription advice screen and confirms, the text never reaches the prescription screen that opened it. The advice should come back under the result key the caller reads, so the written advice is kept on the prescription.

Today both confirm paths set RESULT_OK with the content under "adviceStr". One path runs inside the presenter.saveCommonUse callback, and the other returns the text without saving it. The caller probably looks the text up under "data", so it gets nothing back and the advice is lost without any error. Sibling screens have the same kind of mismatch: the dose screens are moving from "entity" and "info" to their SaveId key. I could change the caller to read "adviceStr" instead. But the receiving side is probably shared with other result handlers that read "data", so I am changing the key on this side.

Both setResult calls have to change together. Otherwise the save-as-common path and the plain path would disagree. The header comment that names the extra needs the same update. I still need to check every launcher of this activity for any other reader of "adviceStr". A test should open the screen, confirm some text along each path, and assert that the returned intent carries it under "data".